The rule-handler test checks that stored POD and assessment images become task attributes and are cleared when a runsheet closes. It only stores images for graph 7001, so it cannot catch clearing that goes too far. The test should also store an image for a different graph and confirm that image survives, so clearing stays limited to the runsheet's own graph.

Right now the test's `save` helper always builds an `InverseSaveImageDto` with entity id "7001". Every image therefore belongs to the graph under test. The final assertion checks that `retrieveImages` for 7001 returns an empty list after the runsheet closes. That passes just as well if the close handler wipes the whole image store. The test does not separate "cleared this graph's images" from "cleared everything".

I'll give `save` a graph id parameter and keep passing "7001" for the POD and assessment images. I'll also store a third POD image under "7002". After the existing empty-list check, I'll point the same `ImageStorageDto` at 7002 and assert that the first retrieved image has the reference id returned when it was saved. Storing a POD image, the same type as the cleared one, makes sure the scoping comes from the entity id and not the image type. The test should pin both outcomes: graph 7001 ends up empty and graph 7002 still holds its image. Nothing outside this test needs to change, though whether the clear logic really filters by entity id still needs a look if the new assertion fails.